The listener finds a request by calling getRequisicaoAba with the bare integers 0, 1 and 2 for the not-sent, pending and ready tabs. A reader cannot tell which tab each number means without going to look it up. The same search pattern is repeated in the listeners of many equipment interfaces, and the literals make it easy to pass the wrong tab. The lookups should say by name which tab they search. Search order and behaviour must stay exactly as they are.

Today both lookup sites in this listener call getRequisicaoAba three times, passing 0, then 1, then 2, and stop at the first hit. Each call is paired with equipamento.getTab using the same index, so that the column indexes read afterwards come from the tab the row was found in. The meaning of 0, 1 and 2 lives only in the reader's head. The comment above the first site talks about "tabs 0, 1 and 2", which doesn't help much.

I'll replace the tab argument of getRequisicaoAba with named constants: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. These are probably declared in the shared listener base class, because the other equipment listeners, whether they extend InterfaceHl7Listener or the fully qualified interfaceamento base, use the same names. I still need to confirm that each constant has exactly the value of the literal it replaces. If any value differs, the search order changes silently, and aba no longer matches the tab that returned req.

I'm leaving the getTab(0/1/2) calls alone for now. Changing them too would be tidier, but it would widen the change, and getTab may index a list in a way I haven't checked. Because of that, the two arguments in each pair are now written differently, so their equivalence has to hold through the constant values. A test should check that a request present only in pending or only in ready is still found. It should also check that aba is the matching tab, so the column values come out right, and that a request missing from all three tabs still ends in the null path.